Fetching all camera settings reports success even when nothing came back. The second step, which fills in missing settings, returns true no matter what. The overall result should reflect whether any setting was actually obtained, so callers stop treating an empty fetch as success.

Right now the wrapper calls getAllCurrentSettingOneTime, ignores its result, and then takes its success from getAllCurrentSettingForNotRepeat. That method ends by updating AeeApplication's appStatus from the "app_status" entry and returns true unconditionally. So the only way it reports failure is if that update throws. Callers can get success with an empty cameraSettingMap, and then they probably read defaults or nulls. The simplest meaningful signal is whether the map it filled holds anything. So I return !cameraSettingMap.isEmpty() instead of true. That also covers the case where both steps get nothing.

I'm leaving the appStatus update in place before the return. The comment in the wrapper, which says the second step is true unless the update throws, has to be rewritten to describe the new rule. A test should pin down two cases: an empty reply gives false, and a reply with at least one key gives true.